The game detail response does not keep the package download address the server sends, so the intro page has no URL to start a download from. The game info body needs to carry that address, so the download button can queue the real install package.

GameInfoRespBody holds the package list (pkgs), the tags, the screenshots, the comments and the other detail fields. Nothing in it holds a download URL. The game/detail request parses its response into this class, so the server's download address is probably dropped during parsing. The download click handler needs an address to pass to CommonUtility.addTask, alongside the app name, the logo and the first package name. I am adding a downUrl String field with a plain getter and setter, placed next to pkgs. The JSON key probably has to match the field name for the mapping to pick it up, and I still need to check the server's key.

Pkgs might also carry a URL, but the detail response seems to give one address for the whole game, so a top-level field fits that shape. The click handler already shows a toast when pkgs is missing or empty. downUrl can still be null or empty even when pkgs is present, and that case still needs a look. A test should parse a sample detail response and confirm getDownUrl returns the address.